Leaving the channel chart while its data is still loading pops up an error dialog, as if the fetch had failed. The user only navigated away, so no error should appear. A real failure should still show the dialog and keep the previous chart state.

In ChannelChartsUiViewModel, setupWithChannel runs inside withContext(Dispatchers.IO) and wraps the fetch in a try that catches Exception and sends every one to UbiDialog.showError. When the chart screen goes away, the coroutine is cancelled. The suspending call then throws CancellationException, which is an Exception, so the catch treats it as a failure and shows a dialog. Swallowing it here also keeps the coroutine from ending as cancelled. I keep the catch-all, because failures still belong in the dialog and the previous state should stay. Inside the catch I rethrow the error when it is a CancellationException, importing it from kotlin.coroutines.cancellation. I also add a line to the KDoc saying cancellation is rethrown.

This is only useful if cancellation actually reaches this catch. The base API's retry loop catches Exception too, so it probably needs the same rethrow, or it would record the cancellation as the last error. The other view models that catch broadly should get the same rethrow. A test should cancel a caller while the server has not answered yet. It should check that the job ends cancelled, that no error is thrown, and that nothing is retried.